The SNMP code is full of small clutter that makes it harder to read. There are casts that do nothing, such as casting the password lookup result to String. There are also temporary variables that only exist to be returned on the next line. I want this tidied up with no change to behaviour.

In SnmpModel, both password lookups cast the result of getPassworkList().get(...) to String. Once after the key check for the local IP, once for a passed-in ip. The map is probably declared with a String value type, so the cast is noise. I still need to confirm the declaration before dropping it, or the code won't compile. The IP-list method splits ipAddress on ";" into a local array and then returns that array. Returning the split directly is the same. The fallback to _publicPwd and the containsKey checks stay exactly as they are, including the case where the key exists with an empty value.

The same cleanup goes through the neighbouring SNMP and monitor classes. It removes redundant casts, inlines return temporaries, and gives vague locals clearer names. PatternUtils.IpMRE is renamed to isIPAddress, and every caller has to follow the rename. Behaviour does not change, so I don't need a new test. The existing tests should simply still compile and pass. One worth keeping covers the password lookup in both cases: a per-device entry present, and the public password used as fallback.